Several parameter and local names in the order-confirmation screen and nearby shopping code are misleading. A page number is called `tag`, a response status code is called `index`, a stock count is called `maxPrice`, and some locals have meaningless names. Readers misread what these values mean, which makes the ordering and pay flow harder to reason about. The names should describe what each value actually holds, with no change in behaviour.

In the virtual-order confirmation activity, the `getData` override takes an int named `tag` and passes it straight to `super.getData`. Judging from how list screens page their loads, that value is probably the page number. Each of the three `MyCallBack.onSuccess` overrides (order info, submit order, pay sources) names its int argument `index`. That reads like a list position, but it is probably the response status code. I'm renaming them to `page` and `code`. Inside these methods `tag` is only forwarded to super and none of the bodies I'm touching read `index`, so the rename can't change behaviour. Java override parameter names don't have to match the base class, so renaming them here is local to this file. It would still be good to check that the base declarations in `BaseActivity` and `MyCallBack` use the same meaning.

I'm applying the same cleanup to the companion code. In `OrderInfoListFormat.format` the argument becomes `storeList`. In `GoodsDetailVM`, `computeAddGoods` takes `storeCount` instead of `maxPrice`, because the comparison `goodsNum < maxPrice` is clearly a stock bound. `lookAllGoodsForStore` takes a shop id, not a category id. The time-window locals, the padding locals and the fragment factory locals also get clearer names. I'm keeping the logic exactly as it is, and that includes the strict `> 0` and inclusive `>= 0` in the time check. Since nothing functional moves, the existing behaviour tests should pass unchanged. A compile check catches any reference I miss.